The option menu has to work with the new drawing surface, which addresses fonts by id 0 to 3 and gives each font its own colour. Today the menu measures text and row heights through the old query names. It also picks how each row is drawn by passing the font ids 1, 2 and 3 to a colour setter. The menu should keep its layout: rows one medium font tall, a dot leader between label and value, and the rank row highlighted. Its text should now be drawn in the intended font and colour.

Right now OptionMenu sizes itself as rows times Canvas2.getFontHeight(3). In draw it centres the small dot font inside each row using getFontHeight(1), and measures label, value and dot with getStringWidth. It then calls g.setColor(1) before drawing the dots and g.setColor(color) before the label, where color is 2 for the row matching soundSystem.rank. Those numbers are font ids, not RGB values. On the new Canvas2, fonts 0 to 3 each pair a Font with an entry in fontColors, so choosing a font also chooses its colour.

The fix is to use the new static names fontHeight and stringWidth, and to switch the two setColor calls to setFont. Keeping setColor would feed 1 or 2 in as a raw colour value, which is not what these calls mean. Measuring and drawing now go through the same font id, so the dot spacing from stringWidth(1, ".") matches the glyphs that are drawn, and the right-aligned value lines up. Ids outside 0 to 3 fall back to font 3 inside Canvas2.font, so a stray colour value would not crash, but it would quietly use the wrong face.

Menu, Framework and probably other callers are being moved to the renamed members in the same pass, so any leftover getFontHeight or getStringWidth references still need a check. A test should confirm three things: the widget height equals rows times fontHeight(3); the dots are drawn in font 1 and stop before the value's width; and the rank row is drawn in font 2 while the other rows use the font in their color variable.